The WeChat limited-time 1-yuan withdrawal screen has fallen out of step with its list adapter and the network helper. Both were reworked: the adapter's click callback, listener registration and data-setting call changed, and so did the connectivity check. The screen needs to follow those changes so it builds again. It should still check for a network, load the task data into the list, log the tap analytics and start the withdrawal request when the button is pressed.

Today the activity implements WxOneYuanAdapter.OnCashOutListener and registers itself through setOnCashOutListener. It reacts to the button in onCashOutClick. loadData first calls NetworkUtils.isConnected(this) and, when offline, posts a delayed runnable on mMultipleStatusView. On a response with code 0 it throws EmptyException for null data and otherwise hands response.data to adapter.setData. The adapter now exposes a broader action interface with onOutClick, a plain setListener, and setTaskEntity for its data. NetworkUtils names its check isNetworkConnected. So every one of these call sites points at something that is gone.

I could put the old names back on the adapter as aliases, but that leaves two ways to wire the same callback. I'd rather move the activity to the new API and keep each handler body as it is. onOutClick still sends the "yiyuantixianbutton" MobclickAgent event before it builds the request map. The code == 0 check and the null-data EmptyException stay. If the new adapter interface declares more methods than onOutClick, the activity probably has to implement them as well, and that needs a look. The same goes for any other caller of NetworkUtils.isConnected. A withdrawal-result dialog that shows the server's message is being added alongside. Whether and how this screen uses it still needs checking. A test should pin four things: a button tap reaches onOutClick and logs the event; the offline branch is taken when isNetworkConnected returns false; a null payload surfaces as empty; valid data ends up in the adapter through setTaskEntity.